This workout activity does not build against the Google Mobile Ads, Konfetti and circle checkbox libraries the project depends on. It calls methods and implements a listener interface by short, unclear names that those libraries do not publish, and it reads the subscription and ad-free preference keys through SubsActivity constant names that no longer line up with the ones other activities use. The screen should compile and behave exactly as before: same banner sizing and visibility rules, same confetti bursts, same checkbox handling and ad lifecycle. This matters because the whole app cannot be built or released while this fails.

Today the activity talks to its libraries through names like AdSize.a, MobileAds.a, adView.c, d and a, Emitter(...).c, PartyFactory.a and .i, and a CircleCheckBox.h_2 listener whose single method is a(boolean). What each call is meant to do is clear from its surroundings. AdSize.a receives the context and a dp width in getAdSize. The three adView calls sit in onPause, onResume and onDestroy. The Emitter call takes a per-second count, and the PartyFactory pair takes an angle followed by a spread. None of these names are part of the libraries' public API, so the file cannot compile against them.

The fix is to call each library by its documented name and keep the arguments as they are. That gives getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), MobileAds.getVersion(), pause(), resume() and destroy() on the AdView, and perSecond, angle and spread on the confetti builders. The 15 checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). Each body still ignores isChecked and calls allCheckBoxesChecked(). Keeping the bodies identical is the whole point. I could add local wrappers or adapter helpers that keep the short names, but that would only hide the mismatch. The sibling activities Act03FullReps, M5_2ActReps and M6_4ActReps are moving to the same public names, so matching them keeps the screens consistent.

The subscription check needs more care. This file reads SUBSCRIPTION_BASIC_MEMBERSHIP, SUBSCRIPTION_ELITE_MEMBERSHIP and SUBSCRIPTION_MEMBERSHIP_GOLD through hasSubscriptionFlag, and BANNER_ID_PURCHASE through hasPurchaseFlag. Act03FullReps uses subscriptionKey1 to 3 and adFreeKey for the same four flags. I am pointing both at SubsActivity's PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, in that same order, and keeping the different read helper for the fourth flag. The risky edge case is the string values behind these constants. If they differ from the keys already written to SharedPreferences, an existing subscriber would suddenly see the banner again. I still need to check in SubsActivity that the values are unchanged. The condition itself does not change: the container is visible only when all four flags are false, and the posted banner load runs either way.

The lifecycle guards stay. adView is only assigned once the posted banner load runs, so onPause, onResume and onDestroy each keep their null check. The renamed calls must not make any of them unconditional. The comments at those sites already explain why.

Other files need the same treatment. The sibling activities also fix AdRequest.Builder and RequestConfiguration.Builder to build(), and swap the imports and the drawable shape type. The remaining activities in the project probably have the same pattern and still need a look. In this file, the confettiView.b(...) call that starts the showConfetti burst keeps its short name for now. M6_4ActReps uses start on its KonfettiView, so this call needs a look before I can say the file compiles.

A test should pin down that the project compiles against the declared library versions. The banner container should be visible with no flags set and gone when any one of the four is true. Pause, resume and destroy should be safe before the banner exists. Toggling any one of the 15 checkboxes should still reach allCheckBoxesChecked. The confetti parameters should match the old ones: 50 or 100 per second for 5 seconds, angles 270 and 90, spreads 90 and 360.